The scheduled-call notification in AlarmService is built through the unclear y.f_2 and y.a_2 classes. The code writes their opaque fields directly, calls one-letter methods and passes a raw Notification flag. Nobody can tell what the notification actually configures, and the code is tied to internals that can change without warning. The notification should be built with the public AndroidX notification API and keep its current look and behaviour: call icon, title, body with the scheduled time, ongoing state, low priority and a Cancel action. That keeps it readable and maintainable.

Today AlarmService builds its confirmation notification by constructing f_2 with the schedule channel id. It sets builder.p.icon, assigns builder.e and builder.f through f_2.b(...), and calls builder.c(Notification.FLAG_ONGOING_EVENT). It then sets builder.i = -1, adds an a_2 action straight into builder.b, and calls builder.a() to get the Notification. From context I read e and f as title and text, c with the ongoing flag as marking it ongoing, i = -1 as low priority, a_2 as an action, and a() as build. That matches how NotificationCompat.Builder behaves, which is probably what these classes are.

I want to use NotificationCompat.Builder's public setters: setSmallIcon, setContentTitle, setContentText, setOngoing(true), setPriority(PRIORITY_LOW), addAction and build. I could wrap the odd classes in helpers instead, but that keeps the dependency on unnamed internals, so a direct switch is better. After it, the android.app.Notification import is unused, and the y.* imports give way to androidx.core.app.NotificationCompat. The PendingIntent that cancels through the service stays the action's intent. The null check on NotificationManager and NOTIFICATION_ID stay as they are.

AlarmLaunchService uses the same builder pattern and moves to NotificationCompat in the same pass. The ad classes also drop their unclear internal types. A test should post a schedule and check the resulting notification: it is ongoing, has low priority, shows the title and the body followed by the HH:mm time, and carries one Cancel action that reaches the service's cancel path.